Throughout the app, activities, fragments and RecyclerView view holders look up their views with an explicit cast in front of every findViewById call, for example casting to TextView, RecyclerView, ScrollView, ImageView or ProgressBar. These casts are redundant now that findViewById is generic and infers the type from the assignment target, and lint flags each one as a redundant cast. The noise hides real warnings and makes the view-binding code harder to read. The wanted outcome is the same view lookups, yielding the same view types, with no redundant casts left anywhere in the app.

In the class detail activity, onCreate fetches the ScrollView with R.id.scrollView and then the six advantage and play-style TextViews, from tv_class_advantages_1 through tv_pvp_play_content. It also fetches the two RecyclerViews, rv_active_skill and rv_passive_skill, and it casts every one of these results by hand. Since findViewById became a generic method returning T extends View, the compiler infers T from the field or local being assigned, so each cast is dead weight and lint reports it. The same pattern appears in the pet detail activity, the fragments and the adapters' ViewHolder constructors, including the itemView.findViewById calls, so I am applying one consistent cleanup across all of them rather than fixing only this file.

I could keep the casts and suppress the lint warning, or move to view binding. Suppressing the warning hides a legitimate signal. View binding would change the build setup and every layout access, which is far larger than what is asked. The simplest fix is to drop each cast and let inference do the work. The assignments keep their declared types, so behaviour stays the same. The lookups themselves stay the same too, along with the later setHasFixedSize and GridLayoutManager setup and the getParcelable extras reads.

There is one edge case to check. Inference only works when there is a typed assignment target. A call whose result is used inline, for example passed straight into a method or chained, would need an explicit type witness or would become ambiguous. Every spot I am touching assigns to a typed field or local, so inference applies. I still need to confirm that the project compiles against a compileSdk recent enough to have the generic signature, otherwise removing the casts will not compile. If a field were ever declared with a wider type than the layout's real view, the old cast would have failed at that line, while now the failure can move to wherever the narrower type is first needed. The declared types here already match, so nothing should move. The files I have not opened should get the same sweep.

No behaviour changes, so no new unit test is needed. The meaningful check is that the build compiles cleanly and the redundant-cast lint warnings disappear. It is also worth opening the class detail, pet detail and list screens once to confirm that the views and RecyclerViews still bind and render.